The home page banners (the PrilaTia banner and the Mijia banner) show their own views for search, message, cart, scan, QR code and the more menu. Tapping these views does nothing today, because the home page's click handling only knows the regular header icons. Each banner view should behave exactly like the header entry it stands for, with the same touch records, login checks, popup handling and navigation. That way users get a working banner, and analytics stay consistent whichever surface they tap.

The click handler in HomePageHelper switches on v.getId() and covers the header controls: icon_message/icon_message_press, icon_more_press, search_hint_view, cart_icon_press, icon_scan and iv_ad. Each case does its own bookkeeping. Message records the touch before the login check. Cart records it only after checkLogin() passes. Scan and the ad case call dismissPopup() first, and the ad case is ignored while reachResource is null. The banner views (hint, icon, icon2, yp_qrcode_image, yp_root_view_cart_part, yp_mi_image, yp_qrcode) have no case at all. A click that reaches this handler falls through, which is probably why the banners look dead.

The simplest fix that keeps behaviour identical is to add the banner IDs as extra case labels on the existing branches. One option is to give the banners their own listeners. Another is to duplicate the bodies. Either one would repeat the record/login/popup logic, and the copies would drift. Stacking labels keeps one path per entry, and a short comment says that the banners share these cases. The mapping is: hint to search, yp_qrcode_image to message, icon and yp_root_view_cart_part to cart, icon2 to the more popup, yp_mi_image to scan, and yp_qrcode to the ad/reach-resource case.

Two edge cases need care. The IDs hint, icon and icon2 are generic, so I need to check that no other view handled here uses them and would be misrouted. The banner views also still need this helper set as their click listener, and that happens in the banner classes, which change too. A test should click each banner view and check that the same touch record, login gating and navigation happen as for its header twin.